The pause dialog for resuming downloads signs up for its broadcast again every time it comes back to the foreground. After a few pause/resume cycles the same broadcast can be handled more than once, or the listener can outlive the dialog. It should listen exactly once for as long as the dialog exists.

Right now `onResume` does two things: it sets `GlobalConsts.SCENE_ID` to 201, and it builds an `IntentFilter` for "app.android.applicationxc.201" and calls `registerReceiver(receiver, filter)`. `onResume` runs on every return to the foreground, for example after a screen lock or after another activity covers the dialog. Each of those returns registers the same `receiver` again. That probably no longer matches wherever `unregisterReceiver` is called. The result could be repeated handling of one broadcast, or a leaked-receiver warning when the activity finishes.

I'll move the registration into `onCreate`, after `initIntent` and `init()`, so it happens once per instance. The `SCENE_ID` assignment stays in `onResume`, because that value should be refreshed on every resume. The other fix would be to pair register in `onResume` with unregister in `onPause`. I'm not doing that because the dialog would miss broadcasts while it is partly covered. I still need to check that the unregister call sits in `onDestroy`, so the pairing is balanced. A test should send the broadcast once after several background/foreground cycles and confirm it is handled once, then finish the activity and confirm no receiver leaks.